The request-building code in ProductRequestHandler is cluttered with single-use local variables. Fields such as the bits words, input.bucket and input.skipDefault are copied into temporaries that are read exactly once, the size of the long list is held in a local only for one comparison, and a callback consumer is named just to be passed to FutureCallbacks.addCallback. This noise makes the bucket switch and the bit-setting steps harder to read and review. I want these spots tidied so that each value is read where it is used, with exactly the same behaviour: the same bits set, the same cases taken and the same callbacks registered.

Right now the handler reads several fields into throwaway locals before using them. The enablementRequest bits word is saved to `bits` before being OR'd with 1, and `bits2`, `bits3` and `bits5` do the same for `enablementRequest2`, `request2` (both OR'd with 4) and `clientInfo` (OR'd with 1). `bucketVal` exists only to feed `ProtoEnums.bucketForNumber`. `skipDefault` exists only to guard the default payload in cases 3 and 6. `sz` holds `longListField.size()` for a single `<= 0` check. At the end, `consumer` holds a `ResultConsumer2` that goes straight into `FutureCallbacks.addCallback`.

None of these temporaries adds information or guards against anything. Each is assigned once and read once, right next to its use. I plan to inline them. For the three later bit updates, I'll write `x.bits = x.bits | N` directly. I'll also read `input.bucket` and `input.skipDefault` at their use sites, compare `longListField.size()` in place, and build the `ResultConsumer2` inside the `addCallback` call. A compound `|=` would be terser, but keeping the explicit `x.bits = x.bits | N` form matches the surrounding style and keeps each edit obviously equivalent. I'm deliberately leaving the first `bits` local for `enablementRequest` in place for now.

The main thing to check is ordering. Reading `input.bucket` and `input.skipDefault` in place is fine only if nothing between the old copy and the use changes them. In each case the copy sat immediately before its use, so there is no gap. For `longListField.size()`, the list is read only after the builder instance is fetched, as before. For the consumer, the `ResultConsumer2` constructor now runs as an argument to `addCallback`. That is after `sendResult`, `executor` and `callback` are set up, just as before, and the arguments are still evaluated left to right. Java evaluates `x.bits | N` before the assignment, so each bit update keeps the same value.

Nothing else needs to change. These are all locals inside the method, so no signatures or callers are affected. The comments explaining the bucket mapping, the skipDefault behaviour and the empty-list `break` stay valid and remain next to the code they describe.

Tests should pin down that behaviour is unchanged. Bucket inputs that map to 0, 1, 2, 3 and 4 should land in the expected cases. With `skipDefault` true, cases 3 and 6 should omit the default payload but still add the setting. An empty long list should leave the payload unset and its bit clear, while a non-empty one should set the payload and bit 4. The client info should carry bit 1 and the client id. The send result should register both the `ReleaseCallback` and a `ResultConsumer2` built from the same owner, input and collector.